The download task builds its request and reads the response through single-letter types and methods (b.x, b.aa, .a(), .b(), .c()) that nobody can read or check against a library reference. The rest of the HTTP layer is moving onto the readable OkHttp API, so the download task needs to follow. It should keep working as before: resume from the saved byte offset, record the total size, and stream the body.

Today DownloadTask builds the request with x.a_2() and chains .a(url), .a("RANGE", "bytes=" + downloadedSize + "-") and .a(). It gets an aa back from HttpClient.execute, reads b() as the content length and c() as the input stream. From context these are the request builder, url, header and build, then contentLength and byteStream. HttpClient and OkHttpManager are moving to okhttp3.Request, ResponseBody, Call and Callback. HttpClient.execute will probably hand back an okhttp3 ResponseBody, so this file stops compiling unless it moves too. I could keep local aliases or wrappers, but that leaves two vocabularies for one library. The straight mapping to Request.Builder().url().header().build() and contentLength()/byteStream() is clearer.

I'm keeping the behaviour exactly the same. The range header stays "RANGE", and the total is still contentLength() plus downloadedSize. A null body still ends the run with no callback and leaves the status at START. One edge case stays as it is: contentLength() can be -1 when the length is unknown, and then the stored total comes out one short of the saved bytes. A test should mock execute to return a body with a known length after some bytes are saved. It should check that the request carries the RANGE header with that offset and that totalSize equals remaining plus saved. I still need to check that execute's signature really returns okhttp3.ResponseBody.